Several of our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonErrors`, so every `unexpectedNull` and `missingProperty` call reads as if it came from some error class of our own. That makes the code harder to follow and to search, because a search for the real helper name misses these call sites. I'd like these adapters to refer to the helper by its real name, as a plain import, and parsing behaviour must stay exactly as it is. That means the same exceptions and the same null-versus-missing timing.

The adapter I'm touching, `BrowserDataRequestJsonAdapter`, reads a flat JSON object with seven required properties. Inside the `selectName` loop, an explicit JSON null for any known name throws at once through `unexpectedNull`, naming the field. Unknown names are skipped. After `endObject`, any property still unset throws through `missingProperty` while the `BrowserDataRequest` is being built. Both helpers come from `com.squareup.moshi.internal.Util`, but the file imports that class as `JsonErrors`, so every throw site reads `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`.

This is a naming problem, not a bug. The alias suggests a dedicated error type that doesn't exist. Anyone who knows Moshi or searches for the real class name won't find these call sites easily. The same alias appears in the response adapter, the FAQ search request, the delivery bound response and the survey request adapters. Several further adapters probably carry it too and need a look. A single, honest spelling across all of them is the point.

I could keep the alias everywhere and document it. I could also introduce a small wrapper object of our own with those two functions. Documenting the alias keeps the indirection the task complains about. A wrapper adds code that has to stay in step with Moshi's signatures and changes nothing about behaviour. I'll do neither. The simplest form is to import `Util` directly and qualify each call as `Util.unexpectedNull` / `Util.missingProperty`. Every argument stays as it is: the property name, the JSON name and the `reader`. Only the qualifier changes, so the exceptions thrown and their messages can't drift.

There are some things I do need to check. The bare name `Util` could clash with another `Util` imported or declared in the same package. If one exists, the short name would become ambiguous and compilation would fail, or worse, resolve to the wrong class. I need to check each touched file's imports and package for that. Some call sites wrap the line right after `throw`, as the response adapter does for `javaScriptEnabled` and `timeZoneOffset`. The receiver has to move with the wrapped line so the expression stays a single throw. KDoc or comments that mention `JsonErrors` should be updated too, so no stale name is left. The comments about when explicit nulls fail and when missing keys are reported still describe the code correctly and stay as they are.

Beyond the five adapters I already know of, I'll search the whole module for `as JsonErrors` and any remaining `JsonErrors.` references. The goal is that none survive, since one leftover file would bring back the inconsistency. The dependency itself doesn't change: we were already relying on Moshi's internal package, and this only stops disguising that fact. Whether to stop depending on `internal.Util` at all is a separate question I'm not taking on here.

Tests should pin down that behaviour is untouched. For `BrowserDataRequest`, a full object round-trips. An explicit null for a field such as `colorDepth` throws at that field during the loop. A missing key is reported only after the object has been consumed. An unknown key is skipped without error. For `DeliveryBoundResponse`, when both fields are missing, `amount` is the one reported, because it is checked first. Compiling all the adapters after the rename is itself the main check that no `JsonErrors` reference is left behind.